Access checks across the attachment, inventory and payment code pass bare numbers such as hasAccess(16, 1) or getContext(cmp, 16384, 2). No one can tell which application or mode is meant without looking it up, and a mistyped number goes unnoticed. Each check should clearly say what it checks, with no change in behavior.

In ViewPanel, when a message is dropped in as an attachment, the attachment is saved only if data.getContext().hasAccess(16, 1) is true. The comment there says this mirrors the create-right check in pnl.add, and AttachmentsPanel.add uses the same literal pair. The trouble is readability and consistency. The same magic numbers for the reminders/attachments area (16) and the create, read, update and delete modes (1, 2, 4, 8) are scattered through many files, next to others like 131072, 16384 and 64.

I'm replacing each literal with the named constant from ISecurityConstants: nAppReminders and nModeCreate here, and matching names elsewhere. Any other encoding would be more invasive. The main thing to check is that each constant has exactly the old value, because one wrong mapping quietly changes who can save an attachment. A test should pin down that hasAccess in this path still gets the same two values as before. It should also confirm that ViewPanel and AttachmentsPanel.add still check the same right.